The callback interface nested in GetImagesTask starts with a lowercase letter, which goes against Java type-naming convention and makes callers' code read like a method call. The interface should follow normal type naming, so the public API reads cleanly for anyone implementing or passing the listener.

GetImagesTask is an AsyncTask that takes a listener through its constructor or setListener and keeps it in a field. The listener's type is a nested public interface named onImageAchievedListener, with one method, onImageAchieved(byte[] image). Only the type name is the problem. The method name onImageAchieved is correct as a method and stays as it is. The fix is to rename the interface to OnImageAchievedListener and update the field, the one-argument constructor and setListener. I'm renaming rather than adding an alias or a deprecated sub-interface, because a leftover lowercase type would keep the confusion alive.

This is a source-breaking rename. Any class that implements GetImagesTask.onImageAchievedListener, or creates an anonymous one, stops compiling until it uses the new name. Other files probably do this, so I need to search the project for the old name and update every implementer and import. A compile of the whole project is the real check. Behaviour, including how the callback gets called, is unchanged.